Guide intro blocks use a separate GuideSection type, and PdfUtils is imported from several different packages across the calculation fragments. Fold the intro section into the GuideContent type and give PdfUtils a single home in the pdf package, so every fragment builds guides and reports the same way.

Right now FragmentNecessitaSpd builds its guide as a GuideContent whose section is a GuideSection holding paragraphs guida_necessita_spd and guida_necessita_spd_normativa. It then adds items from FragmentUtils.buildGuideItems, including CRL. It imports PdfUtils from pdfutils. Other fragments import PdfUtils from export, pdfutil, pdfexport or app.report. That scattering is the real problem. I'm not keeping a thin GuideSection alias or re-export shims. Those would keep the split alive. So every fragment switches in the same step: FragmentRendimentoMotore, FragmentRifasamento, FragmentPartitoreTensione, the IEC and NEC section fragments, and others.

Here I swap the guide.GuideSection import for guide.GuideContent. That leaves the same import twice. I expect that is harmless, but it is worth tidying. I also point PdfUtils at pdf.PdfUtils. Still to check: whether GuideContent really exposes the property each fragment sets on it, such as paragraphs, texts or descriptionIds. A test should pin down that the SPD guide still shows both intro paragraphs and the CRL item, and that the PDF export still builds.